In VoiceRoomPostViewModel, updating the room notice passes the callback through a cast to the net2 ResponseCallback type. That type no longer fits what updateNotice accepts, so the call no longer matches. The notice update should accept the callback that ResponseCallbacks.create returns, with no cast.

Right now updateRoomNotice builds its callback with ResponseCallbacks.create, passing the two updateRoomNotice listener objects, then casts the result to com.quadario.chatlive.net2.ResponseCallback before handing it to VoiceRoomNoticeApi.InviteEnterRoomCreator.updateNotice. The notice API is probably moving to the callback type from the callback package that ResponseCallbacks produces. Once that happens the cast points at the wrong type and could fail at compile time or at runtime. I don't want to keep the net2 type alive through an adapter. The simpler fix is to pass the created callback straight through, drop the cast, and drop the net2 import, since nothing else in this file uses it.

The other arguments stay the same: the null first parameter, the content, and the trailing null, 4, null defaults on create. I still need to confirm that the updateNotice signature in VoiceRoomNoticeApi really declares the type returned by create, and check other callers of that API for similar casts. A test should show that a successful update and a failed update each reach the right listener.